The router has fallen out of step with the rest of the app. The screen opened with a tab selection and debug flag should be the settings screen, not the discover screen. The main-screen intent method needs the navigator's current name. The missing-feed fallback should use the current default provider. Until this is fixed, navigation opens the wrong screen and the router will not build against the changed APIs.

AppRouter overrides createHomeIntent, which returns an Intent for Main. The base navigator probably now declares this under another name, so I rename the override to createMainIntent and keep its body. In the article path, when feed is null the code reads FeedProviders.Companion and FeedProviders.DEFAULT. FeedProviders seems to expose a factory and a current provider instead now, so the fallback has to read FeedProviders.current. The local variable that holds the companion is unused. I keep it typed as FeedProviders.ProviderFactory only so the shape stays the same, though I could drop it.

The method that builds the open_section and debug_enabled arguments replaces the router root with a DiscoverFragment. Those arguments fit the settings screen, so I create app.settings3.SettingsFragment and change the import to match. I still need to check that SettingsFragment reads open_section and debug_enabled. I also need to find every caller of createHomeIntent and update it. A test should check that the navigation puts SettingsFragment at the root with the default tab of 1, and that an article with no feed falls back to FeedProviders.current.